Caching purchased files no longer works. The server's /pmall/file/download endpoint no longer streams the file itself. It now replies with JSON that carries a download link (dlink), or an errno when something is wrong. The cache downloader still treats that reply as the file, so tasks either fail or store the JSON as the "file". Tasks waiting to be cached should follow the link the server returns and save the real file into the type's download directory. Any problem along the way, including a malformed or missing reply, should mark the task as failed rather than break the cache run.

Today TaskManager builds a request to /pmall/file/download with the task's pid and sku_id and executes it with the TradePlatformHttpClient for the current bduss and stoken. It writes the response body straight into the download directory. Beyond the status and null-body checks, the guard against a server error is checking that the body's content subtype isn't "json", because errors used to come back as JSON with errno. With the endpoint now always answering JSON that holds a dlink, that guard rejects every response and every task ends in CACHE_STATE_FAILED.

I'll make this a two-step fetch using the same client. First I read the endpoint's body into a JSONObject and take optString("dlink"). Then I request that URL and stream its body to the file as before. Keeping one client instance avoids building it twice. The content-type check goes away, because the actual file response has no reason to be JSON. If it isn't successful or the body is null, that is still an IOException.

There are edge cases I have to handle. On error the JSON has errno and no dlink, so optString returns an empty string, and OkHttp's Request.Builder.url throws IllegalArgumentException for that. A null body makes JSONObject throw NullPointerException and a non-JSON body makes it throw JSONException, and neither is an IOException. So the catch widens from IOException to Exception, so that all of these write CACHE_STATE_FAILED instead of escaping the loop. The class doc should say the file comes from the link the endpoint answers. Tests should cover four cases. A normal reply with a dlink caches the file with its size, path and FINISHED state. An errno reply marks the task failed. A non-JSON reply marks it failed. A dlink that returns a non-2xx status marks it failed.